Some call sites still lack small shared helpers they rely on. They need a null check that throws on a missing value even when nothing else uses that value, an int rendered as text, and the display metrics from the GridConfig's context. Without these helpers those sites cannot compile or behave correctly.

This utility class already holds tiny static helpers, such as one that builds prefix + number + suffix for labels like "共" + 12 + "个章节". Code elsewhere probably expects three more. The first is a null check that keeps only the throwing behaviour. The second turns an int into text, as in "加载失败 " + status. The third reads DisplayMetrics through a GridConfig. I put them here next to the existing helper so callers share one place rather than each inlining the expression.

For the null check I use Objects.requireNonNull, so a null value throws a NullPointerException and nothing is returned. The int helper is just String.valueOf. The metrics helper goes through config.getContext().getResources(). That differs from DeviceInfo, which reads GridConfig.application, so callers get the context their config holds. A null config or context throws there.

Tests should check three things: null throws, negative ints come out unchanged, and the metrics match the context's resources.